Several DAO classes each have a method called `trackbags`, but they hit different endpoints. One fetches mailing/receiving addresses through phoneGTrackDoaccs.action, and others fetch transaction tracks through phoneGTrackBillsOpt.action. The shared name hides what each call does. Name each method after the data it fetches so that callers such as the address list screen read clearly.

In this activity, three places call `dataDao.trackbags`: the initial load, and the reload after a delete or an address update succeeds. All three reload the mailing address list (the comments say 查询邮寄地址). The method on JiyunDoAccInfoDao that they probably reach posts to phoneGTrackDoaccs.action. KhanDao and BillsListDao also have a `trackbags`, and those hit phoneGTrackBillsOpt.action. Reading any of these call sites, you cannot tell which endpoint is involved. I'm renaming after the endpoint: `trackDoaccs` for the address lookup and `trackBillsOpt` for the bills track. A more generic name would just repeat the ambiguity.

Behaviour stays the same here. The result still lands in the shared `result` field, and message 2 or DELETE_DATA is posted exactly as before. Every caller has to follow the new name. JiyunAddrSelGuojiActivity and Tracks_Fragment are among them, so I still need to search the project for other `trackbags` references. I should also confirm that `dataDao` in this activity is really the Doaccs DAO. A compile check is the main test. A light check that the list still reloads after a delete is worth adding.